The title size tiers in PostItemTablet2 call setTextSize with a bare literal 0 as the unit. A reader has to know that 0 means pixels in Android's unit constants, and the other item views and the franchise header do the same. The unit should be stated by name so the intent is clear. Text sizes must stay exactly as they are.

When PostItemTablet2 lays out its title, it picks one of three sizes. It uses small when the content is under 300 dp wide, under 271 dp tall, or the title is over 100 characters. It uses large when the content is over 500 dp wide and over 271 dp tall and the title is under 60 characters. Otherwise it uses medium. Each branch passes getDimensionPixelSize(...) to setTextSize with 0 as the unit. The value is already in pixels, so the unit must be pixels. The literal 0 happens to be TypedValue.COMPLEX_UNIT_PX. Nothing is broken, but the meaning is hidden. Someone could easily "fix" the 0 to sp, and the size would then be scaled twice.

I will import android.util.TypedValue and pass COMPLEX_UNIT_PX in all three branches. The thresholds and dimension resources stay untouched, so rendering does not change. I am not switching to dp dimensions or dropping the unit argument, because that would change behaviour. The same literal appears in PostItemTablet's title tiers, including the recheck beside the image. It also appears in SectionFranchiseHeaderOverlay.setStacked through applyTextSize. I will update those too, and trim the PostItemTablet comment that mentions "unit 0". A test could check that TextView.getTextSize() equals each dimension's pixel size for each tier.